The news feed screen misbehaves in several ways. Scrolling to the bottom can fire the same next-page request many times, so pages are skipped or repeated. After several searches, stale scroll listeners and late tag results overwrite what the user is looking at. A refresh triggered from elsewhere can fetch the wrong page. Error responses and some picker results can crash the screen. Cropped images get a bad destination path. Location updates keep running after the screen is gone. The feed, search and media flows should be stable and show only current, correct data.

The feed pagination lives in a scroll listener. When the visible and first-visible counts reach the total, and `localhomeFeedList` reports a `getLastPage()` greater than `page`, it bumps `page` and calls `serverRequestForGetHomeFeedPost(false, page)`. Nothing stops this from firing on every scroll event while the request is still in flight, so `page` can jump several times before the first response comes back. I'll add an in-flight flag that is checked and set at that point. It must be cleared on every way the tag-119 request can end: the success branch, the failure branch and `onNoNetwork`. If I miss one, pagination stops forever. I chose a flag over comparing item counts because the request path already tells me exactly when the load is done.

The search lists have a similar problem. `setTagAdapter` and the people adapter setup each add a fresh `EndlessRecyclerViewScrollListener` on every page-1 load, and the existing comment admits that older listeners keep firing. Calling `clearOnScrollListeners()` before adding the new one leaves one active listener per list. For tags, the 156 response is applied no matter what the box says now, while people and posts are already checked against the query. So I'll store `etSearch`'s text on the request with `setQuery` and compare it case-insensitively against the box when the response arrives. That matches the `equalsIgnoreCase` style already used to pick the type. A stale reply is then simply dropped.

There are also crash paths. In `onFailure`, cases 154 and 156 null the model and detach the adapter, then call `notifyDataSetChanged()` on an adapter that may never have been created. I'll guard both calls. In `onActivityResult`, the comment says `mediaPicker` is null unless a media or audio button was pressed, yet it is dereferenced whenever the result is OK. I'll add the null check to the same condition. On the first feed page, a response whose `getData()` is null would replace `localhomeFeedList` and break later code. I'll parse into a local first and leave the switch early if the data is missing, keeping the old list.

The crop destination is built with `new File(fileUri.toString())`. That yields a path starting with the "file:" scheme, which is wrong, so it should be `getPath()`. Location updates are requested with an anonymous `LocationCallback` that is never removed. Every call stacks another callback, and they outlive the fragment. I'll keep the callback in a field, remove any previous one before requesting again, and remove and null it in the teardown method next to the receiver unregistrations.

The broadcast-driven refresh calls `serverRequestForGetHomeFeedPost(true, page)`. If the user has paged ahead, that refetches a middle page instead of reloading from the top. Passing 1 is the intent. The response handler branches on the field `page == 1`, though, so I still need to check that the request method resets the field. The field's doc comment suggests it does.

Tests should pin down several behaviours. Repeated scroll events at the bottom should produce exactly one next-page request until success, failure or no-network arrives. A tag response for an older query should leave the list untouched. A failure for 154 or 156 before any adapter exists should not throw. An OK activity result with no picker should be ignored. A page-1 feed response with null data should keep the previous list. Repeated location setup should leave a single registered callback, and none after teardown.